After the printer connection drops, printing free text (not a payment receipt) silently does nothing useful. The next free-text request starts a reconnect, but once the printer is connected again the saved payment receipt is replayed instead of the text that was asked for, or nothing is printed. The free text requested during the restart should be the thing printed once the printer reconnects, so merchants do not lose or duplicate slips.

Today, after onConnectionError sets isRestart, doPrintFreeText only calls doInitPrinterConnection and throws the objects away. When onPrinterConnectionEstablished fires, it posts a runnable 2110 ms later on a Handler bound to the calling thread's Looper. That runnable always calls printerHandler.doPrint with clPaymentResponse, which is whatever doPrint saved last, possibly an old receipt or null. The fix is to save the free-text objects in the handler and clear clPaymentResponse when free text arrives during a restart. The delayed runnable then prints the payment if one is saved and the text otherwise. I could keep a separate "pending kind" flag, but nulling the payment is the smaller change and matches how doPrint already saves before branching. One edge case: doPrint with a null payment during a restart now has to be reported through isPaymentValid rather than trigger a reconnect that would then replay null.

In PrinterTest I want to pin down several things. "Printing finished." should appear exactly once after idling the main looper, so a stray delayed runnable would show up as a duplicate. Then close the connection and print, and wait for the COMM_LINK_UNINITIALIZED error. Clear the messages and the PRINTED list, drop the title object, and print again. The test then waits for the "Printer connected with SIMPLYPRINT-01 …" message and idles the looper for 2110 ms. Finally it asserts that the output starts with only "2x Nasi Goreng", which shows the new text is used and not the earlier list.